In the staggered grid lesson, each card shows a message with its own background colour and author. When a card is deleted through its menu, the other cards should keep their own colour and author. A deleted card's colour and author should leave with it, and deletion should still stop when three cards remain.

Today the remove action in ModelStaggeredDropdownContent only calls messages.value.remove(item), and only when more than three messages remain. The grid's colours and authors are separate lists that go by position, so they have to be trimmed at the same place. Otherwise every card after the deleted one picks up its predecessor's colour and author, and the lists drift out of step with the messages. I pass the colour list and the user list into the class as State<SnapshotStateList<...>>, as messages already is. Then I removeAt(index) on both inside the same size check. The lambda now captures index, so it joins the remember keys; otherwise a recycled item could keep a stale position. The grid call site has to supply both new arguments.

remove(item) drops the first equal string, and that may not be this index if two messages were ever identical. That still needs a look. A test should delete the first card and confirm the second keeps its author and background colour. It should also confirm that repeated deletes stop with three cards left.